The event detail screen's date and time mapping no longer fits the types around it. Event date ranges are now standard Kotlin closed ranges with an inclusive end, not the project's own range type. The formatted text rep now takes a template id and format arguments. The UI date-time model calls its "today" line a date description. The helper that stripped "GMT" from time zone labels is gone. The mapping needs to build against these and behave exactly as before: the same labels, the same lines hidden on web, and "GMT" removed from time zones.

Today both toUiDateTime overloads take dateOf, and for timed events timeOf, as functions of DpRange. They read event.dates.start and event.dates.end. They build the date with FormattedResourceTextRep(resource, placeholders) and fill UiDateTime.todayMeta. For timed events, the time zone label goes through transformedBy { remove(it, "GMT") }. The event dates are now exposed as ClosedRange, so .end no longer exists and the lambdas have the wrong parameter type. The other names have also moved. The new state mapping probably already calls these functions with lambdas over ClosedRange<*>, reading start and endInclusive. So this file is where the signatures have to meet it.

I'll change the lambda parameters to ClosedRange<*> rather than a concrete ClosedRange<LocalDateTime>. AllDayEventDetail and TimedEventDetail may hold different element types, and the callers already cast start and endInclusive themselves. A star projection accepts both without forcing a generic parameter through. Every use of end becomes endInclusive. The meaning holds: the old end was the last day or instant of the event, and an inclusive end is the same value. The checks stay as they are. For all-day events, start == endInclusive decides between the long and medium weekday style and whether web hides the date and "all day". For timed events, the start and end local dates are compared. The LocalDateTime casts in the timed overload stay. As the comment says, they throw if either end holds anything else, and the ClosedRange<*> typing doesn't change that.

The text rep changes are renames only. I pass templateId and formatArgs with the same resource and the same two arguments in the same order: the capitalized weekday label, then the date label. I rename the model field to dateDescription, keeping its condition of shown only when not web and the date is today. For the time zone, I wrap the label in TransformedTextRep with a lambda that replaces "GMT" with an empty string. I'm choosing this over a new local helper that copies the old remove call, because the transformed rep is already the shared tool for this. I still need to check what the old remove did with more than one occurrence. String.replace removes all of them, which for a zone label is probably what was intended. The null-safe ?.let keeps the case where the zone is hidden on web when start and end zones are equal.

Outside this function, any other caller of toUiDateTime with DpRange lambdas needs a look. So does any remaining reader of UiDateTime.todayMeta, since both would break. The DpRange import goes away here. Whether DpRange can be removed elsewhere is a separate question.

Tests should pin down the following:
- A single-day all-day event on web has no date or time.
- The same event off web shows the long weekday style and "all day".
- The today description appears only when the date is today and not on web.
- A multi-day event uses the medium weekday style.
- A timed event whose zone label contains "GMT" comes out with it stripped.
- On web, equal start and end zones hide the time zone.
- A timed range holding non-LocalDateTime values throws, so the cast's contract stays explicit.